The dialog helpers still call fragment methods through short, unreadable names such as P, Z, U and the fields j0 and o0, which makes it unclear what they do. Callers that share the loading dialog have the same problem. These calls should use the standard, readable DialogFragment API so the code can be understood and maintained, and behaviour should not change.

Right now DialogHelper sets arguments with dialog.P(args) and shows with Z(fragmentManager, tag). It turns off cancelling by writing j0 = false and then calls setCancelable(false) on o0 when that is non-null. showGlobalLoading dismisses the previous loading dialog with U(). From how they are used, these map to setArguments, show, the cancelable flag, getDialog and dismiss. I switch to those public names: setArguments, setCancelable(false), getDialog(), show(...) and dismiss(). I keep the null check on the dialog before calling setCancelable on it, and the tag strings stay the same. The "only one loading dialog" comment needs to say dismiss() now.

Other call sites have to follow the same way. AppUtils, UiUpdateTask (which reads DialogHelper.loadingDialog as a DialogFragment and dismisses it), the transaction in ClickHandler, and the fragment-manager lookups in PhoneVerifyObserver and UnregisterClickListener all need it. I use setCancelable rather than keep writing the field, because it is the supported setter. A test should check that the login prompt is shown as non-cancelable with its arguments in place. It should also check that a second call to showGlobalLoading dismisses the first dialog, and that passing a null activity leaves loadingDialog null.